The event album screen no longer builds against the current shared base activity, toolbar behaviour and event/vote/participant beans. Their accessors and overridable hooks changed shape, for example the action-bar background mode, status-bar colour, follow state, vote text colours and advance/repechage flags. Separately, this screen never tells the event view model whether its app bar is expanded or collapsed, so anything that depends on that state behaves wrongly here. We need the screen to compile against the new APIs, keep its current look and behaviour, and report its app bar expanded state like other event screens do.

Right now EventAlbumActivity overrides actionBarBackgroundMode and statusBarColorResId as Kotlin properties with getters returning 4 and transparent. It calls voteInfo's getTextColor1Int/2Int/4Int, albumViewModel.isFollowed(), and participant.isAdvance()/isRepechage() as methods. It assigns iToolbarBehavior.scrolling directly and compares the tab's type against the Int literal 0. All of these assume the old Kotlin shape of the shared types, and the sibling activities rely on that same shape. SubcategoryActivity overrides the same hooks as properties, ExtLauncherActivity overrides isExternalLaunch as a property, and EtMyPointsActivity calls setScrolling with a named argument. So the base activity and beans now expose plain getter/setter methods, and every caller has to follow.

The fix in this file is mostly mechanical. The two hooks become function overrides returning the same values. Bean and view-model getters are read through Kotlin property syntax: textColor1Int, textColor2Int, textColor4Int, isFollowed, isAdvance, isRepechage. The toolbar behaviour takes setScrolling(false/true) as an ordinary method call. The tab lookup needs care. The type field apparently isn't an Int any more, so comparing it to 0 no longer type-checks. I'll convert with toInt() before comparing so the first tab of type 0 is still chosen. I'd rather not compare to a typed literal and guess the exact width. Fallback colours, the follow toggle that only sends the DMP campaign on a new follow, and the badge header choice all stay as they are.

The missing feature is the expanded-state report. The activity already owns an offsetListener on et_app_bar_layout that drives its own holders and tracks lastOffset. I could bolt view-model reporting onto it, but there is a shared app-bar offset listener meant for this, constructed with the host and a screen kind. Here that means the face-event flavour. Reusing it keeps the behaviour the same across event screens instead of duplicating the threshold logic. That listener needs somewhere on the host to remember the last offset it saw. So I'll add a public appBarOffset, starting at Int.MAX_VALUE like lastOffset, so the very first real offset always counts as a change.

Lifecycle is the main edge case. I'll register the new listener right after offsetListener in onCreate. I'll remove it right after offsetListener in the teardown that already unhooks observers, for the same reason the comment gives: later offset changes must not reach a destroyed screen. Since the listener holds a reference to the activity, leaving it attached would also keep the activity alive through the AppBarLayout.

Several private members become internal: updateLoadingIndicator, setDetailVisible, handleVoteStateChanged, eventInfoChange and handleParticipantChanged. The sibling screens get the same treatment, with logTag, showLoadingDialog, handleVideoList and others widened. These are probably reached from observer or listener objects that live outside the class body, much like MemberLoginDestinationListener. Widening to internal keeps them out of the public API while allowing that. I still need to check that whatever calls them from outside this file actually exists and compiles. Other files using the old property overrides or the isFromPush/actionBackToPrevious launcher parameters also have to follow.

Tests should pin down several behaviours. The chosen fragment tab is the one whose type converts to 0. The follow icon reflects isFollowed. Opening and closing the detail overlay toggles toolbar scrolling off and back on, with a single read-more hit per opening. Ranking and subtitle colours fall back to the app colours when voteInfo is null. The expanded-state listener is attached in onCreate and detached on destroy, and collapsing or expanding the app bar updates the event view model's expanded state.